HttpUriLoader and its factory are written against types and methods with unclear short names (n_2, o_2, r_2, g_2, and methods a, b, d). This makes them hard to read and keeps them from lining up with Glide's standard model-loading interfaces. The loader and its factory should instead implement Glide's public loader API directly, so they can be registered and understood like any other Glide loader. Behaviour must not change. Only exact lowercase "http" and "https" URIs are handled, and the URI's string form is passed on, with size and options unchanged, to the wrapped GlideUrl loader.

Today HttpUriLoader implements n_2<Uri, InputStream>. Its a method wraps uri.toString() in a g_2 and forwards width, height and the rj.g_2 options to a delegate n_2<g_2, InputStream>. Its b method checks whether the scheme is in HTTP_SCHEMES. The nested factory implements o_2, and its b method asks r_2.d for a g_2-to-InputStream loader each time it builds one. The logic is fine. The problem is that the contract it fulfils is expressed through opaque names, so nobody can tell that this is a ModelLoader for Uri backed by a GlideUrl loader.

I map each piece onto Glide's real types. n_2 becomes ModelLoader, a becomes buildLoadData, b becomes handles, and a_2 becomes ModelLoader.LoadData. o_2 becomes ModelLoaderFactory with build, r_2 becomes MultiModelLoaderFactory, g_2 becomes GlideUrl, and the options parameter becomes Options. ModelLoaderFactory also declares teardown(), which the old factory never overrode. The factory needs an empty implementation, since it holds nothing to release. I keep the method bodies as they are, because renaming alone is the goal and any change in logic would make this harder to review. UrlLoader, HttpGlideUrlLoader and ContentUriLoader get the same treatment at the same time, so the whole family compiles against one API. I still need to check where these factories are registered and make sure those call sites use the new method names.

Some edge cases must survive. HTTP_SCHEMES matches exactly and in lowercase, so "HTTPS" is rejected, and a null scheme is never contained, so handles returns false. The Uri is converted with toString, which differs from UrlLoader, where the URL object itself is wrapped. The delegate is fetched from multiFactory on every build call, not cached.

A test should pin down these points. handles returns true for "http" and "https", and false for an uppercase scheme, a null scheme and a non-HTTP scheme such as "content". buildLoadData calls the delegate with a GlideUrl whose string equals uri.toString(), and with the same width, height and Options instance. The factory's build wraps whatever multiFactory.build(GlideUrl.class, InputStream.class) returns.